The view-binding type for the picker overlay goes by a name, ListenerData, that says nothing about what it holds. The overlay holds a container, a close button, a date picker and a time picker. The type's own inflate signature already refers to PickerContainerBinding. The binding should go by a name that matches its layout, so readers and tooling see one consistent type for the picker overlay.

Today showDatePicker and showTimePicker take a ListenerData. They toggle visibility on its datePicker and timePicker fields (0 visible, 8 gone) and tag the shown picker with pickerMode. The date/time binder, the close listener and the inflater pass the same object around. The inflater's function reference names ListenerData.class as owner, yet its descriptor string says the inflate method returns com.altatra.app.databinding.PickerContainerBinding. So the class name and the declared signature disagree. That mismatch probably breaks anything that resolves the reference by its descriptor.

I'd rather rename the type everywhere than rewrite the descriptor to say ListenerData. The layout is the picker container, and databinding names follow the layout. This is a pure type swap: the field names and the constructor argument order stay exactly as they are. The other users also need updating, which includes the binder, the close listener, the inflater and anything else importing the old type. A test should inflate the overlay and check that both helpers still flip visibility on the right picker.